The article detail screen's view model does not read or build cleanly. Its loading pipeline passes the scheduler transformer to `subscribe` and then chains calls to an unclear method `a`, so the data chain and its result handlers are hard to follow and do not match how the rest of the Rx code is written. Its static accessors are called `a`, `b` and `c`, which says nothing about what they return. I want the article to load through a plain, readable transformer chain, and I want helpers that say what they expose, so the screen can be maintained with confidence.

Right now `loadArticle`-style setup turns the `blogId` relay into a flowable and flat-maps it through `ArticleDetailMapper`. It composes the error transformer, but then hands `LoadingTransformers.INSTANCE.flowableSchedulers()` to `subscribe`. The loading transformer and the two consumers go through a method `a` whose meaning is unclear. The intent is plain: apply the error handling, the threading and the loading indicator as transformers, then subscribe with `ArticleDetailFinishConsumer` and `ArticleErrorConsumer`. So I make each transformer a `compose` step and end with a real `subscribe(onNext, onError)`. The order stays the same: errors first, then schedulers, then loading. That keeps the loading wrapper around the already-threaded stream. The resulting disposable still goes into `disposables`.

The static accessors `a`, `b` and `c` return the subtitle relay, the repository and the fragment field. I give them descriptive names. The fragment accessor could simply be called `getFragment`, because its parameter list differs from the LiveData getter's, but I call it `getFragment3`. I also rename the override to `getFragment2`. That probably has to line up with the abstract method on `ArticleDetailActivity.ViewModel`, so the base declaration needs a look. Every caller of the old names needs updating too, probably the mapper and consumer classes and the activity observing the fragment LiveData. `ReplyCommentViewModel` has the same broken chain in two places and gets the same fix.

One edge case matters. `blogId` starts at 0 and reloads on each new id from an event, so the chain has to survive repeated emissions without piling up subscriptions. A test should pin down three things: an emitted id reaches the finish consumer on success, a repository failure reaches the error consumer, and the loading indicator is shown and then cleared.